The reel selector still builds its symbol labels with the old Label widget from the core widget package. The rest of the selector already uses the widgets in com.rennonex.ui.widget, and that package has a text label with the same constructor shape. The selector should move over so it relies on one widget family and no longer pulls in the core Label. Building reels and highlighting the current channel must behave exactly as before.

ReelSelector imports com.rennonex.ui.core.widget.Label, while every other widget it uses comes from com.rennonex.ui.widget. Label is used in two places. When a reel is built, two labels are created on a StatefulGroup with the arguments (reel, 0, 0, 5, symbolSource.format(s), symbols, symbolStyle). The first is given setValue(100), and both are centred with setLocalPosition. The highlight loop casts reel.getChild(1) to Label and calls setValue(0xFF) for the index equal to getChannels().

The fix is a type swap to TextLabel in com.rennonex.ui.widget, which probably takes the same seven-argument constructor and has setValue and setLocalPosition. A thinner option would be to cast child 1 to some shared base type. But the constructor calls need a concrete class anyway, so replacing the import and every use of Label keeps things uniform and removes the core-package dependency completely. I still need to check that TextLabel reports the same width and height, because reel size comes from the first label plus the gap. I also need to check that setValue means the same thing (100 versus 0xFF). Child order stays the same, since setStateIndex and updateHighlight refer to the children as 0 and 1.

The cast in the highlight loop is the edge case. Child 1 of every reel has to become a TextLabel, or the cast fails at runtime. A test should build a selector, check that each reel's child 1 is a TextLabel, and check that the reel at index getChannels() gets value 0xFF.